The pingback delivery tests cover immediate sends and delayed sends that go out when their alarm fires. Nothing yet checks what happens when a send fails. A pingback marked for default retry that gets a server error should be stored and scheduled. When its alarm goes off it should be sent again, and that resend should carry a retry count of 1. The first attempt should carry no retry count at all. This path is how the app recovers lost pingbacks after an outage, so a regression in it would go unnoticed. It needs a test that exercises it end to end.

The existing delay test in PingbackDeliveryTest adds a pingback with a 60-second delay and then polls the shadow AlarmManager for the scheduled alarm. It sleeps 50 ms per round for up to 100 rounds and asserts that an alarm turned up. It then checks that nothing reaches the mock server before firing alarm.operation. The polling loop is written inline in that test. The new retry test needs exactly the same wait, so I'm pulling it into a private static helper, awaitAlarm(app). It returns the alarm and does the assertNotNull itself, and the delay test will call it too.

For the retry test I queue a 500 response and then a normal one on the MockWebServer. I initialise the pingback path the same way the other test does, with QyContext.appContext, forgetEarlierStarts and PingbackInitHelper.init. Then I add a pingback with setDefaultRetry. The first recorded request should have no retry_times parameter. After the failure an alarm should be scheduled, and I wait for it with the helper.

There is a race I have to handle. The alarm can appear before the failed pingback has been written back to storage. If I fire the alarm too early, the resend may find nothing stored. So I open a DatabasePingbackStore and poll countPingbacks for PingbackPolicy.DELAY.ordinal() with the same 50 ms, 100-round bound until it is nonzero. My guess is that retries are stored under the DELAY policy, since a retry is a delayed send, but I should confirm this in the store and retry code before relying on it. The loop doesn't assert after it finishes. If the row never appears, the test will fail later at the retry assertion anyway.

Next I send the alarm's PendingIntent and idle the main looper so the receiver runs. I take the next request with a 10-second timeout and assert that it exists and that retry_times equals "1". This pins two things: a failed pingback is resent when its retry alarm fires, and the retry counter is incremented on that resend. It also checks that the first attempt carries no counter. Because state can carry over between tests in the same JVM, the test relies on forgetEarlierStarts, just as the existing test does.